The COD and postal code input dialogs set up the shared number input view through Kotlin property syntax, which no longer matches how that view exposes its configuration. They should use the view's current configuration calls and behave exactly as before.

Right now `CodInputDialog` configures its `InputNumberView` through property syntax: `canInputPoint = false`, `ingerLength = 5`, and `inputValidator = CodInputValidator()`. `PostalInputDialog` does the same with `canInputPoint` and `isNotNumber = true`. That syntax resolves only while the view offers a matching getter and setter pair. The view's configuration API is probably moving to setter-only calls, and then those assignments stop resolving. `setMaxLength(5)` is already a plain call and needs nothing.

I could add getters back to `InputNumberView` to keep the property form. Calling `setCanInputPoint`, `setIngerLength`, `setInputValidator` and `setNotNumber` directly is simpler and does not depend on the view's getter shape. The odd name `ingerLength` has to stay as the view spells it. The values must not change: no decimal point, integer length 5, the COD validator, and non-number mode for postal codes. Any other code that sets these options on the view still needs a look. A test should check that the COD dialog rejects a point and runs input through its validator, and that the postal dialog still accepts five characters.